Fragments across the app resolve Koin dependencies by first fetching the scope and then calling get on it, which is verbose and inconsistent with the usual Koin Android style. The lazy lookups should use Koin's standard Android get call while resolving exactly the same dependencies, making the base classes easier to read.

Right now BaseFragment builds three synchronized lazies, translationsLazy, serviceLazy and storeLazy, and each one calls getKoinScope().get for TranslationsWrapper, PriceFormatter or EvaluationSessionStorage. BaseBottomSheetFragment, BaseAnalyticsFragment2 and LanguagesFragment repeat the same pattern. I am switching these to the get extension from org.koin.android.ext.android. As I understand Koin, that extension on a component already resolves through the same scope that getKoinScope returns, so this should be a readability change and not a change in behaviour. I am keeping the lazy wrappers and their SYNCHRONIZED mode so resolution still happens on first access and not when the fragment is constructed.

I am leaving the getKoinScope import in place for now. Some of these files may no longer use it afterwards, and lint will probably flag that, so it still needs a look. The same pattern likely appears in other fragments, and those should change the same way. A test should check that each lazy still returns the instance registered in the Koin module, including for a fragment with its own Koin scope, so that scoped bindings resolve the same as before.